Reading the audio-permission "denied forever" flag is cluttered with redundant casts. The app preferences are cast to SharedPreferences at every use, and the activity is cast to BaseActivity. The permission result handler and the permission tip screens should read and write the flag directly, with no behaviour change.

In BaseActivity's result handler for request code 10002, when audio permission is refused and no rationale should be shown, I store key_audio_permission_denied_forever via AppPreferences.putBoolean. That call casts AppConfig.getInstance().preferences to SharedPreferences. BottomAudioPermissionDialog and FragmentAudioPermissionTip read the same key with the same cast. The casts are only needed if the preferences field is not already declared as SharedPreferences. Making sure it is declared that way probably belongs to the other files in this change, so that declaration still needs a check. Once it holds, I can drop every SharedPreferences cast and the unused SharedPreferences import in each file.

I'm not adding a getter or wrapper around the flag. The aim is purely to remove noise. Doing the same in FragmentAudioPermissionTip for the BaseActivity casts on this.activity requires that field to be typed as BaseActivity. Behaviour, the key name and the false default stay the same. A test should pin down that a permanent denial sets the flag and that the tip screens read it back.